After a user edits their profile, the updated details (token, mail, real name, address, phone, photos, username, nickname, level) are written into a separate session holder, while login and the rest of the app keep user state in the shared app configuration. The two can drift apart, so screens may show stale profile data until the next login. The edit-profile response should update the same global user state that login fills, with the level value stored in the same place login stores it, so every screen sees one consistent user.

Right now ProfileDataParser takes the "data" object from the edit-profile response and copies it into UserSession: DATA, then token, mail, realname, address, tel, photo, username, nickname, level_id into levelId, and photo_cover. If the nickname is empty, it falls back to the username. The login path in LoginTask already writes the same keys into AppConfig. That means a profile edit updates one holder while whatever reads AppConfig still holds the values from login. The root problem is two parallel stores for one user, and only one of them gets refreshed after an edit.

I'll point the parser at AppConfig rather than keep both holders in sync, since copying between them would keep the duplication alive. LoginTask is moving level_id into AppConfig.storeStatus instead of levelId, so the parser has to write storeStatus too. Otherwise the edit path and the login path would put the same value in different fields. The rest of the parser stays as it is: DATA and the message are set before the fields, and a missing key throws partway through, leaving the later fields with their old values, as the existing comment says. The nickname check stays isEmpty(), which works because getString does not hand back null here. ProfileDataSerializer needs the same switch and rename, and so does ActivityEditProfile, which still imports UserSession. Anything else that reads UserSession or levelId probably needs a look as well.

A test should feed the parser a response with a full "data" object. It should assert that AppConfig.DATA is that object, that each field lands in its AppConfig counterpart, that level_id ends up in storeStatus, and that an empty nickname becomes the username.